When the version check reports a newer release, for example from the update entry on the About screen, the upgrade dialog never appears, so users cannot update from inside the app. We want that dialog to show the release title, description and button text, and to honour the close-button and forbid-use settings. Tapping the button should download the package and show progress. The package goes to the installer only if its MD5 matches the code the server sent, and any other file is discarded. Reopening the dialog while a download is running should show its progress, not start a second download.

Right now `showUpgradeDialog` accepts the URL, description, title, button text, encryption code and the show-cancel and forbid-use flags, then does nothing with them and returns `this`. The class already has the static `state`, `progress`, `downloadThread` and `handler` fields, the `EVENT_*` message codes and `UpgradeDialogHandler` with its weak references. Its class comment says these statics are meant to outlive any single dialog. Nothing builds the dialog or starts a download, though. The handler also has no constructor that fills `dialogRef` and `contextRef`, so `setDialog`, which calls `dialogRef.clear()`, would probably fail on a fresh handler. I'll add a constructor that takes the dialog and a context.

The method starts with guard clauses. A null context or an empty URL means there is nothing to show. An empty `encryptionCode` also returns early, because the MD5 comparison decides whether a file is installed, and without it every download would either be rejected or be trusted blindly. Next I create `BTUpgradeDialog` once and call `reset()` on later calls. Then I set title, content, button text, forbid-use and close visibility, and show it. The handler takes `context.getApplicationContext()` so it does not pin an Activity. I bind it to `Looper.getMainLooper()` because the download callbacks arrive on the worker thread, and the UI updates must happen on the main thread. A handler that already exists just gets `setDialog` with the new dialog.

The download stays static, in `startDownload`, rather than hanging off the dialog or the listener instance. The whole point of the static state is that closing and reopening the dialog must not lose or duplicate a running download. So `onUpgradeStartClick` only starts one when `state != STATE_DOWNLOADING`. When a download is already in flight, the dialog shows the stored `progress` and hides the upgrade button. The target file goes into the APK cache directory from `FileConfig`, named by the MD5 of the URL so repeated attempts for one release reuse a single path. If the digest algorithm is unavailable, the name falls back to `upgrade.apk`.

On completion I reset `state` to 0 first so a retry is possible. I then read `handler` into a local, because `release()` may have nulled it in the meantime. When the status is success and the file's MD5 matches `encryptionCode` (compared ignoring case), I post `EVENT_DOWNLOAD_OK` and then `EVENT_INSTALL_APP` with the path. Otherwise I delete the file and post `EVENT_DOWNLOAD_FAIL`, so a corrupt or wrong file never lingers in the cache to be picked up later. Progress is posted only when `totalSize > 0`, and the product is computed in `long` so large packages don't overflow the percentage math. I still need to check that `handleMessage` actually reacts to these codes the way I expect, for example by launching the installer on `EVENT_INSTALL_APP`.

Beyond this class, the About screen's update click handler is currently empty. It should call `checkAppVersion` and keep the request id, so the update-check response can be matched and end up calling this method. Whichever receiver handles that response probably needs a look too, to confirm it passes the server's MD5 through as `encryptionCode`.

The settings Robolectric test should cover the following. The dialog appears with the server's title and text. Tapping the button downloads from the local server into the APK cache. A matching MD5 produces an install intent for that file. A mismatched MD5 deletes the file and reports failure. Reopening the dialog mid-download shows progress without starting another thread. Robolectric reports external storage as neither mounted nor roomy until told otherwise, so the test has to set up mounted storage with free space before each case.